The console test classes each carry their own private copies of the same small AWT helpers: walking a container's component tree, fetching the n-th component of a type, finding a button by its label, and polling until something appears or giving up. The keyboard macro test and the KX2 console test repeat this code nearly word for word, so a fix to the wait or the lookup has to be made in several places and can drift. I want one shared set of these helpers that every console test uses, with no change to how the tests behave.

Today KeyboardMacrosTest defines four private static helpers near its end. `all` collects every component under a container, depth first. `component` filters that list by class and returns the entry at an index. `button` returns the first Button whose label matches, or throws an AssertionError naming the missing label. `await` calls a Supplier up to 200 times with a 50 ms sleep between calls, returns the first non-null value, and throws "no " plus the description when it runs out. Kx2ConsoleTest needs the same operations and probably has its own copies, since it imports Supplier for the same purpose. Every test that drives a dialog through its buttons and choices depends on these helpers.

The fix is to move them into the package's existing `Consoles` utility class. That class already holds shared console helpers such as `panel` and `close`, and it probably already has a `button` lookup, so only `all`, `component` and `await` need to move. I keep the bodies exactly as they are: same traversal order, same index semantics, same 200 × 50 ms loop, same failure messages. That way no test changes behaviour, only where the helper lives. I could instead give each test class a common base class, but these tests are written as independent classes with static helpers, and `Consoles` is already the place they share code. A static utility fits better than inheritance here.

At the call sites I qualify each helper as `Consoles.component`, `Consoles.button`, `Consoles.await` and `Consoles.all`, rather than using static imports. One reason is that the `keys` helper in KeyboardMacrosTest has a local variable named `all`, and I would rather not have a bare `all` mean two things in one file. The other is that a reader can see at once which helpers are shared and which, such as `click`, `select`, `press` or `menuItem`, belong to the test. The calls are mechanical replacements across the manager, editor, Korean/Japanese macro and message-dialog paths, plus `connect`, `openManager`, `answer` and `keys`.

Once the helpers are gone, KeyboardMacrosTest no longer needs its `Container` and `Supplier` imports, and Kx2ConsoleTest drops `Supplier` too. `Consoles` gains the `Supplier` import. The `Button` import in KeyboardMacrosTest I leave alone, since other helpers in the file still use the type. I still need to check that the existing `Consoles.button` behaves like the private one. It should search the full tree recursively and throw an AssertionError when nothing matches, because tests such as `editorButtonsWaitForASelection` find buttons nested inside the editor panel.

For edge cases, `component` still throws IndexOutOfBoundsException when the index goes past what was found. That is fine, because a test that asks for the third List in the editor should fail loudly if the layout changes. `await` still treats null as "not yet". Callers that only care about a condition, like the resolution check in Kx2ConsoleTest, go on returning "" for true.

No new test is needed. The existing KeyboardMacrosTest and Kx2ConsoleTest cases check the behaviour, and they must all pass unchanged. That shows the shared helpers find the same components in the same order and keep the same roughly ten-second wait limit. Any other console test that still has private copies can switch to the shared ones later.